Naming in the search activities is confusing. In the wallpaper search screen, the local holding the ImmersionBar builder is called mStatusBarConfig, which looks like a member field and hides what the object is. The dialog confirm callback names its button argument i, which hides what it means. I want these names to say what they hold, so the code is easier to read, with no change in behaviour.

In initActivity the code creates an ImmersionBar bound to the toolbar and stores it in a local called mStatusBarConfig. The "m" prefix is normally kept for fields, so the name suggests a member and gives no hint that the value is an ImmersionBar. I'll rename it to immersionBar. The statusBarDarkFont, navigationBarDarkIcon and init calls keep their arguments and order, including the uiMode != 33 check that drives dark icons. The setPositiveButton lambda's second argument, i, becomes which, matching the DialogInterface.OnClickListener signature. The body only reads getCheckedItemPosition from dialogInterface and never uses that argument, so the rename cannot affect it. I'm not touching the odd static helper that builds the ImmersionBar. Its purpose is unclear, and renaming it would affect every caller.

The same cleanup applies in a few nearby classes: the translation screen's popup windows, the video parse dialog's lambda argument, and the music search callback's parsed maps, plus some inlining and named constants where raw numbers stood. The rule is to do only renames and equivalent rewrites. For example, `== 33 ? false : true` becomes `!= 33`, and `-1` and `2` become the matching `LayoutParams` and `View` constants. These are local identifiers or private fields, so nothing outside each file should depend on them. A compile is the main check. A manual pass should confirm that status bar icon colours in day and night mode are unchanged and that confirming a list selection in the wallpaper dialog still branches on position 0.